When the unified-order request on the pay selection screen fails, the loading indicator stays on screen indefinitely, because it is only dismissed after a successful result. Users end up stuck behind a spinner. It should be dismissed on failure too, while error handling still happens as usual.

In getUnifiedOrder the presenter calls mRootView.showLoading() before subscribing. The subscriber's onNext hands the UnifiedOrder to getUnifiedOrderResult and then calls hideLoading(). Nothing else hides the indicator, and no retry is applied, so a failed request leaves the loading UI up. Whatever the base subscriber class does in onError, it probably does not touch this view's loading state. That means the override has to live here.

I'll override onError in the anonymous subscriber, call mRootView.hideLoading() first, and then delegate to super.onError(t), so the existing error reporting still runs. An alternative is a doFinally or onTerminate hook in the chain. I'd rather mirror the existing onNext pattern and keep the change local, and I'll update the method's doc comment to say loading is hidden on error. A test should fake a failing model call and verify that hideLoading is invoked exactly once and that the parent error handling still fires.